The sync code has small readability problems that make it harder to maintain than it should be. Several places assign a value to a temporary local only to pass it on or return it on the next line. A few variables have names that do not match what they hold. Most misleading of all, the flag in the work-order checklist sync that decides whether that routine opens and commits its own transaction has a name that means the opposite of its value. The goal is a cleanup with no change in behaviour: the code should read plainly and each name should say what it holds.

In the work-order sync, the code that fills in work orders parses dueDate and openDate into throwaway Date locals (dtTmp, dtOpened) and then passes them straight to setdtDueDate and setdtOpenDate. The lockingProcedureID branch does the same with a LockingProcedure local before calling setlockingProcedure. None of these locals is used again, so I can pass the expressions inline. The null checks and the fallback to Utility.getDefaultDate() stay exactly as they are.

The part that worries me most is the checklist-adding method. Its flag is computed as !db.isInTransaction() but is named isInTransaction. The existing comment even has to warn "despite its name" that the flag is true when no transaction is open. The flag controls both beginTransaction at the top and commitTransaction at the bottom, so misreading it could lead someone to commit the caller's transaction or leave an own transaction open. I am renaming it to ownsTransaction rather than flipping the expression and both if-tests. Keeping the exact same boolean value makes it obvious that the begin and commit conditions are unchanged, and the new name describes the role the flag plays. I am also shortening the comment so it just states the rule: if it opens its own transaction it commits it, otherwise it joins the caller's and leaves the commit to them.

The same pass applies to the sibling sync classes and the model and migration code. In the base sync class, the file import and the two request-builder methods drop their temporary locals. In the work-order list sync, the local named Cause shadows the Cause class and becomes cause. In the inspection-round push, equipmentJSON becomes entryJSON. In the migration, workOrderListSchema becomes workOrderSchema where it holds the WorkOrder schema, equipmentSchema becomes checkListSchema where it holds CheckList, and the default-date helper returns the converted date directly. Equipment.getlastDateModif returns its value directly. Because none of these locals are fields or public names, nothing outside these methods should need updating. I should still grep for leftover uses of the old names.

Since nothing in behaviour changes, the tests should pin that down. The checklist method must commit when called outside a transaction, and when called inside one it must leave the caller's transaction open and uncommitted. Work-order parsing must still apply the default date when dueDate or openDate is null.